The home screen of the photo vault still calls the old photo-vault helper and imports the ad display helper from its former package. The rest of the vault screens now rely on a shared media-file helper and on the ad helper's current package. Until the home screen follows suit, it will not compile against them. The home screen should keep working as it does now: list the hidden images, delete the selected ones and unhide the selected ones, with the adapter updated afterwards.

Today the home fragment's background tasks call PhotoVaultUtils: loadLockedImages fills the adapter, deleteImages handles deletion and unlockImages handles unlocking. The delete and unlock tasks pass the returned list to adapter.removeImages and then use adapter.getImages() as their result. The fragment also imports AdDisplayHelper from the ads package. The recent-images fragment already calls MediaFileUtils (hideFiles, findRecentImagePaths), and the private-image fragment takes AdDisplayHelper from the util package, so the home fragment is the one still pointing at the old locations.

I'll repoint the imports and swap the three calls for listHiddenFiles, deleteFiles and unhideFiles, taking the same arguments. I could keep PhotoVaultUtils as a thin forwarder so this file stays untouched, but that leaves two names for one job, and the sibling fragments have already moved. I'll leave the task structure as it is: the null-context guard, setImages inside loadImages, and the pattern of removeImages followed by getImages. Before relying on that pattern, I need to confirm that deleteFiles and unhideFiles return the same kind of list the old methods did. The local is named "remaining", yet its contents are passed to removeImages, so a mismatch there would quietly leave stale entries or drop the wrong ones.

I should also look for any other references to the old helper or the old AdDisplayHelper package elsewhere in the project. A test should confirm three things: loading shows every hidden file, deleting a selection removes exactly those paths from the adapter, and unhiding does the same and leaves the rest in place.